Several places pass values around in home-grown pair classes whose names don't match their contents. NameColorPair carries heights and spacings, and LongPair carries a String and a Boolean. That misleads readers. Every call site should use the standard two-value pair type, with unchanged behaviour.

In Migration2 the seeding loop walks Category.Companion.getDEFAULT_SEEDS() as NameColorPair entries. It reads name() as a String and color() as a Number, converts the colour with intValue(), and inserts each with INSERT OR IGNORE before the mined names. That part is fine. The trouble is the type itself: the same NameColorPair also holds layout heights in FlowMeasurePolicy and map entries in ColorPalette, and LongPair holds a label and a flag in the account settings screen. The names describe nothing. Since the code already runs on the Kotlin runtime, I will use kotlin.Pair with getFirst() and getSecond() everywhere rather than rename or add more special-purpose classes.

DEFAULT_SEEDS probably has to yield kotlin.Pair now, and I still need to check its declaration. The casts stay the same, first to String and second to Number. The seed-before-mined ordering and the ignore-on-conflict insert stay as they are. A migration test should check that every default seed lands with its name and colour in the right columns, so that first is never taken for the colour.